The RPCManager accessors and the fields behind them in DefaultRPCManager have names that don't match what they return. getAccessToken() returns the app/barcode client id. getSessionStore() returns the shared Volley request queue, which is stored in a field called pointCache. isDebug() reports the configuration's disableSignup flag. hasRegisterPermission() returns the staging flag. Callers such as the banner, guide page and terms screens have to add comments or guess at the meaning. Please give these members names that say what they hold, without changing any behaviour.

DefaultRPCManager builds one RequestQueue with NoCache and a dispatcher-wrapped BasicNetwork and starts it. It then hands that queue to the login builder, AnalyticsManager.initialize, BarcodeOptions and the notice feature. It also uses it for the point, terms and PointRequestTask requests. The queue lives in a field named pointCache, even though nothing about it is a point cache. The class already has a separate getPointCache() passed to PointRequestTask, so the name is actively confusing: the constructor for the cached task receives "pointCache" and "getPointCache()" side by side, and they are different things. The boolean field debug is assigned configuration.disableSignup, while the real debug flag, configuration.debug, goes to UserLog.enabled. The public accessors repeat the mismatch: getAccessToken returns appId, getSessionStore returns the queue, isDebug returns the disableSignup value, and hasRegisterPermission returns staging.

The root cause is only naming. Every value is wired correctly, and callers read the right data under the wrong label. GuidePageFragment even has a comment explaining that isDebug() really means disableSignup. The fix is to rename the fields to requestQueue and disableSignup, and the accessors to getAppId, getRequestQueue, isSignupDisabled and isStaging. The names follow the configuration fields they mirror: disableSignup, staging and the barcodeClientId that becomes appId.

I considered keeping the old methods as deprecated delegates alongside the new ones. RPCManager is the base class whose default implementations throw a not-initialized error, so every accessor there would need a duplicate. Outside code may depend on the old names, and that still needs a look. The callers I know of (BannerFragment, GuidePageFragment, both terms web view activities and CardScreenTest) can all be updated in one go, so I'd rather rename outright than leave misleading aliases around. The rename has to happen together in RPCManager and DefaultRPCManager, because the @Override annotations will catch any mismatch at compile time.

The trap is the words "debug" and "staging". configuration.debug must keep feeding UserLog.enabled. The AnalyticsManager debugEnv must still follow isStaging, not debug, as its comment says. The new isStaging() accessor returns the same staging field that hasRegisterPermission returned, so the terms activities keep choosing the same URL. Only the local variable name changes there, from registerPermission to staging. The guide page keeps hiding the register button when signup is disabled. Its existing comment still says isDebug() and should be updated to the new name so it doesn't go stale. BannerFragment's local is still called accessToken even though it now calls getAppId. I may leave that alone, since it is local, but it is worth noting.

Inside DefaultRPCManager, every use of the queue field has to move to the new name: the builder's m, setup.requestQueue, feature.requestQueue, both request.queue calls, and both PointRequestTask constructors. The cached task must still receive getPointCache() and the uncached one null, so the difference between a cached and a forced network fetch stays as it is.

For tests, CardScreenTest already waits on the queue through the accessor. Switching it to getRequestQueue and confirming it still sees the SDK's open requests shows the queue identity is unchanged. I'd also want checks that isSignupDisabled and isStaging reflect configuration.disableSignup and configuration.staging independently of configuration.debug, and that getAppId equals barcodeClientId.